Analytics counts are inflated because several click events are reported twice per tap. Examples are the home screen's create-VM and renew actions, the main tab switches, the float-ball quality and clipboard toggles, the customer-service entries and the view-slot picker. Each user action should produce exactly one report, so that dashboards reflect real usage.

In the home fragment, the renew path reports ON_CLICK_HOME_ITEM_OP with padCode, "renew", supplierType and equipmentId. It does this twice in a row: one block finishes and an identical one starts right after. The create-VM branch calls Reporter.fire(REvent.ON_CLICK_HOME_ITEM_CREATE()) two times back to back, just after CvmActivity.start. The same copy-paste duplication turns up in the main tab handler, BallTencentImpl's quality switch, BallTab2Fragment's clipboard toggle, DialogPacks' customer entries and ViewingPopup's slot choices. I am fixing them together.

The fix is to delete one of each identical pair. The other option is to dedupe inside Reporter, for example by collapsing identical events within a time window. I am not doing that, because it could drop real rapid repeat taps and it hides the bug instead of fixing it. The remaining call keeps the same arguments and the same position relative to navigation and dismiss. A test should pin down that one tap on create, or one tap on renew, records exactly one matching event.